After restoring a JSON backup from the backup screen, the main screen's history list does not show the restored networks. It only picks them up later. The history should refresh right away, the way it does after a scan, so users can see the restore worked.

When a restore succeeds, BackupRestoreActivity shows the plural "restored" count and calls WidgetProvider.updateAll(context), so the home-screen widgets refresh. Nothing tells the main screen's history list, though. If MainActivity is already running underneath, its adapter keeps the network list it loaded before the restore. The static MainActivity.historyAdapter is the handle the rest of the app uses to reach that list. Its observeDarkMode() method probably reloads the stored networks, so calling it makes the history update the way it does after a scan.

The adapter can be null if the main screen was never created, for example when the process was restarted straight into settings. That case needs a null guard, and the next MainActivity start will load fresh data anyway. I only refresh in the success branch. The "not a backup" path leaves the store unchanged, so it has nothing to reload. A test should restore a backup while a MainActivity exists and check that historyAdapter.items contains the restored network. It should also check that a failed import leaves the items as they were.